Mailto links in the standard form, where the first field follows a "?" (for example "mailto:info@club.example?subject=Hi&cc=a@x.example"), open the mail app with the wrong fields. The subject ends up glued onto the recipient address, and fields are expected in a fixed order. Every field should be filled correctly whatever its order.

Today the mailto handling in LinkWebViewClient strips "mailto:" and looks only for "&cc=", "&bcc=", "&subject=" and "&body=". A leading "?subject=" is never found. For the example link, `to` becomes everything up to "&cc=", so it is "info@club.example?subject=Hi", and the subject is empty. The cc/bcc/subject/body extraction is also a chain of ternaries that assumes the parts arrive in cc, bcc, subject, body order. If a later token appears earlier in the string, the substring bounds are reversed, and substring would throw.

I'll turn the first "?" into "&" so the first field matches the same tokens as the rest. Then each part should end wherever the nearest other part starts, measured by actual index rather than fixed order. A small helper that returns that end position, or the string length, replaces all the ternaries and also covers the recipient by starting from -1. Only the first "?" is rewritten, so a "?" later in a body stays. The test should open the example link and pin the recipient, the cc and the subject "Hi".